The address-picking map screen has several rough edges. Tapping a search suggestion that has no coordinates misbehaves instead of telling the user to search again. When the search box is cleared and the user quickly types again, the fresh suggestions can be wiped. The "获取位置" loading popup stays up forever if the reverse lookup of the map centre returns no address details. The relocate button does nothing. Location updates keep running after the screen closes. All of these should be fixed so the picker behaves predictably.

When a suggestion is tapped, the item-click handler takes the PoiInfo and uses it directly, moving the map and showing the content layout. Baidu suggestions can have a null location. In that case the handler should stop before it touches the keyboard or the layouts, and show a toast through T.show asking the user to type the place again. Guarding before any UI changes means the screen stays in its search state, so the user can simply retype.

The text watcher clears searchInfos in a Runnable posted with rcy2.postDelayed once the field is emptied. If the user types again before that Runnable fires, it still clears the list and notifies the adapter, wiping results that belong to the new query. The cleanest fix is to check mSearchContent inside the Runnable and return if it is non-empty. I could instead cancel the Runnable with removeCallbacks, but that means keeping a field for it. The check at run time is simpler and covers every ordering.

In the reverse-geocode callback, a null getAddressDetail() returns early and skips mLoding.dismiss(), which only runs at the end of the method. So a failed first lookup leaves the popup up with no way out. I'll dismiss the popup in the null branch as well and update the comment, which currently says the popup is closed only by a lookup that returns details.

mAddressMapLocation needs a case in the click switch that re-enables my-location on mBaiduMap and restarts mLocClient. I should confirm the button's click listener is registered wherever the other ids are wired. In onDestroy, the location listener is unregistered but the client is never stopped, so I'll call mLocClient.stop() as well.

Tests should cover:
- tapping a PoiInfo with a null location shows the toast and leaves the layouts unchanged;
- clearing the field and then typing within the delay keeps the new results;
- a null address detail dismisses the loader;
- the relocate button restarts location;
- destroying the activity stops the client.